The statistics screen still reads per-game score histories through the old field names: memHistory, mathHistory, rectHistory, addHistory and subHistory. The settings object now keeps each game's history under the same per-game naming as its plays, scores and dates, so the graphs and the "trim history" menu action refer to fields that no longer line up. The screen should draw and trim the five games' histories from the current settings fields, keeping the same graphs, colours and icons.

Today addAllGraphs builds five graphs, one per game, each from a history list on settings. The trim menu item (id 110) calls trimHistory on those same five lists and then saves settings. It does this so the cut persists, and only then redraws. The settings class now uses per-game prefixes, memo, math, add, del and rect, with one ArrayList<Integer> of scores per game loaded from comma-separated preferences. The old history names therefore have to map onto memoScores, mathScores, rectScores, addScores and delScores.

The only non-obvious part of the mapping is that memory is now "memo" and subtraction/removal is now "del". So graph1 (statMem, red, right_arrow) takes memoScores, and graph5 (statSub, cyan, remove_item) takes delScores. I keep graph ids, string resources, colours and drawables as they are, so the screen looks the same. I could add alias getters for the old names, but that just keeps two vocabularies alive. Renaming at the call sites is simpler.

Both places must change together: addAllGraphs and the trim branch. Otherwise the trimmed lists would not be the ones that get saved and redrawn. The save still goes through settings.save with the default shared preferences. I should probably check that save writes the *Scores lists under the keys load reads. Other activities that append scores after a game also still need a look for old names. A test should check two things. First, each graph shows the list for its own game. Second, trimming then reloading settings gives back the shortened lists, with empty histories loading as empty lists.